The app's Application only sets up a few services, such as logging, the network client and the pay SDK. The common and library pieces, analytics, the Jockey web bridge and the IM/chat stack are never initialized at startup. As a result the main screens, web views and the message tab have nothing configured to run on. A user who signed into the IM on a previous run also has to sign in again before chat works. The Application should bring all of these up at launch. It should also resume the stored IM account, so chat and session info work right away after a restart.

Today onCreate in EiApplication builds the log config and initializes the network and pay pieces, then stops. The parts that the start screen, main screen, "me" and common screens depend on are never set up: Config with the app's version, RockClient, ActivityUtils' lifecycle tracking, Hubble, Umeng's pre-init, the Jockey event registry, and the 64-bit WebView workaround. The IM side is missing entirely. NIMClient, the UIKit, the custom attachment parser and SessionHelper are all left for whoever touches them first. Those parts expect the Application to make these init calls, so I am adding them here instead of scattering lazy setup across modules.

For the version I read versionName from the package info and fall back to an empty string, because it can be null. Hubble gets a debug flag derived from AppConfig.isProduceEnv(). On the IM side, NIMClient.init accepts login info for auto-login. IMLoginServiceImpl already saves the account and token through Preferences on a successful sign-in, so I read them back in a small storedLoginInfo helper. It returns null unless both values are non-empty, because a half-stored pair should not trigger an auto-login. A null result means a plain init. The custom attachment parser has to be registered on MsgService before messages arrive. NimUIKit.init comes next. After that, if an account and token are stored, I also set the account on DemoCache so the demo session code knows who is signed in. I should check whether NimUIKit needs the account set as well on this path, since the login service sets both. DemoCache.setContext must run before anything reads from it.

The UIKit's user info should come from the backend's session infos, not the IM's own user data. NimUIKitImpl creates a DefaultUserInfoProvider during init, so I attach SessionInfoLoader to that provider through a safe cast. If a different provider is ever installed, this quietly does nothing and does not crash. The ordering matters: setLoader must run after NimUIKit.init, otherwise the provider may not exist yet.

A test should check that a cold start with a stored account and token initializes the IM with that LoginInfo and sets DemoCache's account. With either value empty, init should run without login info. The user info provider should resolve through SessionInfoLoader. The Jockey events and the attachment parser should be registered before the first web or chat screen opens.